BindMobilePresenter still depends on unclear helper types from the `unnamed` package for its event bus and LiveData observers, with calls like `EventBus.c().k(...)` that say nothing about what they do. I want this presenter to use the standard greenrobot EventBus and androidx lifecycle observer directly, like the other presenters being cleaned up. The SMS-code and bind-mobile results must still reach their handlers, and a successful bind must still broadcast the "bindMobileSuccess" message.

Today the presenter observes `viewModel.getSmsCode()` and `viewModel.bindMobile()` through a `LiveDataObserver` wrapper, with the activity cast from `mView` as the lifecycle owner. On a successful bind it refreshes the user through `authService` and then calls `EventBus.c().k(MessageWrap.getInstance("bindMobileSuccess"))`. Those single-letter methods are unclear. Reading the call, `c()` probably returns the default bus and `k()` probably posts the event. I will switch to `EventBus.getDefault().post(...)` and `androidx.lifecycle.Observer`, so the meaning shows in the code. SettingPresenter, OrderDetailPresenter, UserRunHistoryPresenter and StudioContactPresenter get the same treatment, which keeps the module consistent. I would rather use the library types directly than rename the wrappers, because a wrapper adds nothing here.

`RouteDispatcher` stays on its `unnamed` import for now. I am not touching routing in this file. Passing a lambda to `Observer { ... }` relies on SAM conversion. The element type is inferred from the LiveData, so the `HttpResult` handlers should keep their signatures. The main risk is the event bus. The subscribers waiting for "bindMobileSuccess" must register on the greenrobot default instance, not on a separate bus behind the old helper. That still needs a look. A test should drive a successful bind and check three things: `refreshUser` runs, a subscriber on `EventBus.getDefault()` receives the "bindMobileSuccess" message, and both observers deliver results while the activity is active.